Analytics helpers are spread across many packages under different names. One file calls a `ProcessTracker`, others an `EventTracker`, an `EventCounter` or an `EventLogger`, and the same `AnalyticsLogger` is imported from several places. Consolidate them so that every fragment uses one shared analytics package with consistent names.

In the manual search fragment, `AnalyticsLogger` currently comes from a logging package. Starting the device-addition flow calls `ProcessTracker.begin("additionalUpdating")`, and the two cancel paths call `ProcessTracker.end("additionalUpdating")`. Other fragments reach the same concepts through unrelated packages and names. That makes the analytics layer hard to follow, and it is easy to call the wrong helper. The consolidated `analytics.Analytics` exposes `start`/`end`, so I switch both imports to the `analytics` package and rename `begin` to `start`.

The key string "additionalUpdating" must stay exactly the same at the start call and at both end calls. Otherwise a begun process is never closed. The pairing matters on both dismissal paths, the one in the listener and the one in the nested branch, each of which resets `setClickedFlg(false)`. Sibling fragments need the same import moves. Some also need renames, such as `AnalyticsCounter` to `AnalyticsTracker` and `EventCounter` to `AnalyticsLogger`. A test should pin down that start and end fire with matching keys through the new class.